The camera guide screen does not hear device-manager event 265481 today, so it cannot react to it while it is open. It should receive that event while alive and stop receiving it once closed, so no callbacks reach a destroyed screen.

CameraGuideActivity already implements IMsgObserver and unregisters itself from userMgr in onDestroy, but it never registers with devMgr. Device-manager message 265481 therefore never reaches it. I plan to register for that id in onCreate, right after curActivity is set, and to unregister from devMgr in onDestroy next to the userMgr call. I am not using the listener approach from DeviceAssociationActivity. That class extends AbsActionbarActivity, while this screen extends AbsDftActivity and already has the message-observer path, so that path fits better.

I still need to check that the message handler has a case for 265481. Registration happens before getGuidePage and initData run. If the event arrives early, pages and directorLayout may not be ready yet, so the handler should guard against that. A test should check that a 265481 dispatched by devMgr reaches a live guide screen, and that it no longer does after onDestroy.